The IFC2x3 semantic tests cover properties that carry values (single, enumerated, bounded, list), but not a property that exists with no value. In the sample building, the door's "Bemerkung" property has none. The data model should report such a property as empty, and its value as null rather than something misleading. Filters that skip empty properties depend on this, and IFC4 should behave the same.

IfcDataModelImplTest already checks the values read for the wall's property set: "verputzt", the bounded -20/40 pair and the list of test certificates. It never looks at a property that is present but has no nominal value. The sample data probably gains such an entry on the door, which would explain why StepDataModelTest's entity count moves from 313 to 314. I want both behaviours fixed on that property: getPropertyValue gives null and isEmptyProperty gives true. If empty handling only worked at the level of a whole set, as with Pset_Leer, a single empty property could still slip through.

I look the door up by its GUID and cast it to EIfcobject for getAssignedProperties. Then I pick out "Bemerkung" by name. getName throws the checked SdaiException, which a stream lambda can't pass on, so a small nameOf helper rethrows it as IllegalStateException. The IFC4 test should get a matching check, so both schemas are pinned down the same way. It should also confirm that the door's other property, which has a value, is not counted as empty.